The model classes carry names that don't match what they hold. The message-template type is called Counter. Scheduled messages, recipients and group links use names like Reminder, Owner and Time. Rename the template type and its uses so the code says what the objects are and is easier to follow and maintain.

TemplateItemClickListener gets the clicked row from activity.templateAdapter. It casts that row to Counter and inserts its text into the body on a new line. Nothing about a counter fits here, since the object is a message template. The same misleading name shows up in ContactPickListener, DraftTemplateItemClickListener and ScheduleTemplateItemClickListener. EditScheduleActivity and CreateScheduleTest use it too, alongside Reminder, Owner, Time and Message for scheduled messages, recipients, group links and group members. I'm giving the class a name that matches its contents (Template) rather than just adding comments, because the confusing name sits in every import and cast.

This is a rename only. The cast, the adapter lookup and the newline-plus-cursor behaviour stay the same. The local variable in this listener is still called counter. That's harmless, though I may tidy it later. Every import and cast of the old name has to change in the same step, or the build breaks. The existing test that inserts a template and checks for "\n" plus the name should keep passing unchanged apart from the type it casts to.